The splash ad and the home-page ad decide whether to appear through the same cached-image check that the banners use, so they can be shown or hidden for reasons that have nothing to do with their own images. The splash should appear when it is enabled in the config and its image file is on disk. The home ad should appear when it is enabled and its own download has finished with the image in place. This matters because a half-downloaded home image, or an unrelated banner state, should never decide what users see on launch or on the home tab.

Today ImageResponse.shouldShow handles SPLASH and HOME the same way. Each needs its config value to be "1" (getConfVal(7) for the splash, getConfVal(8) for home) and passes its file name, "splash.9.png" or "adv_index.png", to the shared hasCached helper. As I read it, that helper is built around the banner's download, so it probably ties both answers to a flag that belongs to the banners. The splash has no download flag of its own, and the home ad has its own download-finished state kept by HomeAdFragment, which the current check never consults.

The fix is to give each type its own test. For SPLASH it is enough to check that splash.9.png exists under KDBBApplication.app.imgPath, because nothing else records whether the splash download finished. For HOME I'll ask HomeAdFragment.hasCached(), so the home fragment decides from its own finished flag and its own image path. I could add more parameters to the shared hasCached so it takes a flag key, but then the splash would still need a special "no flag" case. Letting the class that owns the download answer the question keeps that knowledge in one place. The doc comment on shouldShow should then say that home and banner each need their own download-finished flag and the splash needs only the file.

One edge case drives the whole change: the home image can be on disk while its download has not finished, for example a partial file. In that case the home ad must stay hidden even though the file exists. Another is that HomeAdFragment computes imageFilePath once, when its class loads. Under Robolectric that can point into an earlier test's files folder, so a test has to reset that static field to the current imgPath before it creates the file.

Other files need small fixes in the same pass. MoreFragment keeps its red-dot views in static fields shared by every instance, and they should be instance fields. Its failure toast is empty and should show the response message. NewHomeFragmet casts a possibly null parent of rootView, so it needs a null guard. HomeThreeItemAdapter never restores the rate text size of 24 on a recycled row, and the centring width formula in TitleView needs checking as well.

For the test I'll turn on showLaunchImgArd and showIndexAdvArd, start the app, and reset both in a finally block so later tests are not affected. Then I'll point imageFilePath at imgPath/adv_index.png, create both files, set the home download flag to "1", and assert that SPLASH and HOME both show. Finally I'll set the flag to "0" and assert that HOME no longer shows, which proves the home ad follows its own flag and not just the file on disk.